ReverseStartAction, the callback that starts applying reversed media on the SpeedViewModel's scope, still imports Unit, Continuation, Function0 and its lambda base class from ad-hoc packages such as runtime, continuation, function and lambda. It should use the standard Kotlin runtime types, as the other callbacks being moved, so the module builds against one runtime.

Right now ReverseStartAction extends LambdaBase from a lambda package and takes Unit, Continuation and Function0 from runtime, continuation and function packages. Other callbacks (UnitCallback, ColorPickerNotifier, WindowCloseAction and more) import the same roles from yet other packages such as bl, nl, ol, core and functions. So one type is spread over several unrelated names, and those copies probably do not line up with each other or with the real Kotlin classes. That is likely why things break at type boundaries. The fix is to point every callback at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. Adding a shim or aliasing the local packages would keep the split alive.

This file only needs its imports and superclass changed. The fields and the constructor stay as they are. ResumableContinuation still comes from the continuation package, and I need to check that it fits kotlin.coroutines.Continuation, or else map it too. Lambda's constructor takes an arity, so any super call has to pass 0. A compile check plus a test that invoking the action returns kotlin.Unit would pin the behaviour down.